The JSON helper used to read server responses has the uninformative name "JsonUtils2". The name says nothing about what the helper does or how it differs from the plain JsonUtils helper it sits beside. Anyone reading the password-recovery screen, or the other user screens, has to open the class to learn its job. We want the helper to have a descriptive name that says it reads fields out of a JSON response. Every caller should use that name, with no change in behaviour, so the account flows stay readable and easier to maintain.

The password-recovery activity reads server replies in three places. The first is the check-code request. The second is the background task that resets the password. The third is the follow-up login that runs after a reset succeeds. Each place calls JsonUtils2.isError on the raw response string. If that returns true, it reads "err_msg" with JsonUtils2.getValue and shows it in a toast. Otherwise it reads "code" and treats only "0" as success. In the login path it also reads "info" and, from that nested string, pulls out userName, userId, mid, accessToken and userNick. Login counts as successful only when userName and userId are both non-null.

Nothing here is broken. The problem is the name. "JsonUtils2" reads like a leftover copy of JsonUtils and hides the fact that this class is the field accessor with the error check. I'm renaming the class to JsonFieldUtil. I'm not merging it into JsonUtils, even though the login screen already imports both side by side. Merging would mean reconciling method names, because callers across the project use isError and hasError as well as getValue, getField and getString. It would also risk changing behaviour in flows that handle logins and passwords. A straight rename keeps every call and its semantics exactly as they are.

In this file the edit is mechanical. I swap the import from com.selvivik.util.JsonUtils2 to com.selvivik.util.JsonFieldUtil, then requalify each isError and getValue call. The existing behaviour carries over untouched. A server error still sends -1 to sharedHandler so the countdown ends. The local userName still shadows the field that holds the phone number from the intent. The "0" checks stay as they are. I should leave those as they are rather than tidy them up in the same edit.

The class itself and every other caller have to move together, or the build breaks. Other callers include the set-password, login, suggestion and address-edit screens, plus further files. The login screen imports the helper from com.selvivik.f and not com.selvivik.util, so I probably need to rename it under that package too. I also need to check that each package's class exposes the methods its callers use. Once everything is renamed, a project-wide search for JsonUtils2 should return nothing, including in any keep rules or reflection-based references.

For verification, the main check is that the project compiles with no remaining references to the old name. A unit test on the renamed helper should confirm three things. First, isError is true for a response that carries an error and false for a normal one. Second, getValue returns the "code" and "err_msg" strings. Third, getValue can read the nested "info" object and return its fields, returning null when a field is missing. That last case matters most here, because the login check relies on null for userName or userId to fall through to false.